After a fresh install, or when alarms are force-reloaded, the scheduler has no preset alarms, so the list starts empty. We want a set of default alarms stored on first load, switched off so nothing rings unexpectedly. Listeners should also hear about it when paired alarms advance on their own, so the UI does not show stale times.

The forced reload path in AlarmScheduler2 calls reloadAlarms(context, true) and then notifyChanged(), and nothing seeds default alarms. I plan to call ensureDefaultAlarms(context) after the reload and before notifying, so listeners see the seeded set in the same update. The runnable that calls advanceAlarm on alarm1 and alarm2 never notifies. I'll add notifyChanged() after both advances, so observers get one update instead of none.

Seeding defaults breaks assumptions in AlarmScheduler2Test. The round-trip test adds its own alarm in the EVERYDAY group. That probably clashes with a seeded default, so I'll move it to WEEKENDS and keep its event-count check of 4. The test should pin down the defaults too. Reloading AlarmGroups.GROUP_FIRST should return an alarm with 4 events whose first query is not enabled. The edit test asserted that getAlarmMap() has size 1. With seeded defaults in the map that no longer holds, so I'll drop that check rather than hard-code a new count. I still need to check that ensureDefaultAlarms does not add a second copy on later reloads. I also need to check that deleting a user's alarm still behaves as before with defaults in the map.